TrackerByHostEntity.toString relies on a helper class with the meaningless name r52 to start building its text. Anyone reading the code cannot tell what it does. Give that helper a descriptive name so the toString logic is understandable, and keep its output exactly the same.

Right now toString starts its StringBuilder by calling r52.a with adCount, the "TrackerByHostEntity(host=" prefix, the host, and the next two labels. It then chains ld2.b calls that interleave the remaining labels and counts. The name r52 says nothing about its job. Its job is to seed the data-class-style toString text, so I am renaming the class to DataClassToStringBuilder and updating this call site and the comment that refers to it. I am leaving ld2 alone for now to keep the change narrow, though it is just as unclear. I am also keeping the method name a and its argument order, because other entities probably call the same helper.

This is a rename only, so the other files that use r52 have to be updated in the same change, or the build breaks. The class file itself has to move to the new name as well. Behaviour must stay identical. A test should build a TrackerByHostEntity with distinct values for each count and assert the exact toString output, including field order and the closing parenthesis, so any accidental change in argument order shows up.